The answer-correct reward screen (the `xgbwlqig4` activity) gets its layout, view ids and strings through the holder class `com.alipay.sdk.m.lottery.jftyty6`, not through the app's own generated `vch.qqf.image.R`. Several sibling reward and wallet screens are moving to the app's `R` at the same time. This screen should move with them, so that all of them resolve resources from one consistent source.

What it shows must not change: the same amounts, the same text and colouring, the same clicks and the same result codes.

Today this activity imports `com.alipay.sdk.m.lottery.jftyty6` and uses it for every resource it touches:
- the content view `activity_answer_correct`;
- the views looked up in `initView` and `initListener`, such as `iv_answer`, `tv_correct_reward`, `tv_withdraw_tips`, `lottie_packet_reward`, `iv_receive_double`, `tv_cancel` and `iv_withdraw`;
- the string ids passed to `yepgdf9.getDecodeText`, such as `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `common_double`, `common_receive` and `receive_multi_reward`.

Why the holder class is named the way it is remains unclear. What matters is that it sits outside the app's own resource namespace.

The need comes from consistency. The other reward screens, `yketeohf2` and `pktlmoib4`, also use that lottery holder. The wallet screen `ate5` uses a `jftyty6` under a checkin package. All of them are being pointed at `vch.qqf.image.R`. If this screen keeps the old holder, it depends on a class the rest of the flow no longer relies on. Any gap between the holder and the real generated ids would then show up only here, as a wrong layout or a null view.

I could keep the holder and have it forward to `R`, or look resources up by name at runtime. Forwarding keeps the indirection alive for no benefit. Runtime lookup trades compile-time checking for string matching, which is strictly worse. Every resource is already referenced by the same short name under `layout`, `id` and `string`, so the cleanest move is to import the app's `R` in place of the holder and leave every member name as it is. That matches how the sibling files are handled.

The edge cases are about name resolution, not behaviour.
- Every name used here must exist under `R`, including the Lottie view id and `receive_multi_reward`. A missing one becomes a compile error, which is what I want.
- I need to check that nothing else in this file or its imports already brings in a type called `R`, or the new import would be ambiguous.
- I should confirm `activity_answer_correct` in the app's resources still holds views with the ids `initView` expects. `findViewById` returning null would only surface at runtime.

The logic itself stays untouched:
- Rewards of 100 coins or more are divided by 10000F and formatted with three decimals plus the yuan text. Smaller rewards show as a whole number plus the coin text.
- The withdraw tip still colours only the two amounts, using `SPAN_INCLUSIVE_EXCLUSIVE`.
- `finishWithResult` still receives 1 for the double reward, 2 for cancel and 3 for withdraw.

The other screens get the same treatment. The further files that reference the lottery or checkin holders need the same import swap. Once nothing refers to a holder anymore, whether it can go is a separate question that still needs a look.

A test should launch this activity with a reward config and check these things:
- The layout inflates and every view looked up in `initView` is non-null.
- A `rewardCoin` of 50 renders as "+50" followed by the coin string.
- A value of 100 or more renders in yuan with three decimals.
- Each of the three click targets finishes with result code 1, 2 or 3 respectively.